On a cold start, the account signed in on the last run is not yet known when the splash screen, the route interceptor and init2 read it. So the first screen can be decided without it, and the user may be sent the wrong way, for example to login when already signed in. The stored account should be available from the moment the application is created.

Today the application's onCreate already blocks once, on Dispatchers.IO, to load the gesture lock switch and password into GestureLockSettings. The splash screen and the foreground check can then read them synchronously. The current account has no such load, so RequestSigner.currentAccount is probably still empty when the splash screen, the route interceptor and init2 look at it early in the process. I'll read qianyanDatabase.accountDao.getAccount() inside that same runBlocking block. That adds no second blocking point, and the value lands before ProcessLifecycleOwner's observer is registered and before any activity starts. Loading it lazily in each reader would mean suspending in places that expect an answer right away. I'll also widen the comment to name the new readers.

A fresh install with no stored account should leave currentAccount null, and the splash flow must still handle that. The splash's goNext is changing so that, once the redirect has run, it goes straight to login or main. Tests need a clean process each time, because Robolectric keeps singletons between tests. A test should cover a first start going to login, and an account left by the earlier React Native version being carried through the migration.